A folder-sync pull currently produces a broken or wrong export in three cases. First, when a document's description holds a quote or a line break, HARP-META/metadata.json becomes invalid JSON. Second, when an exported document is itself a .json file, it gets overwritten by its own metadata fragment and then gets swept into the merged metadata. Third, when a document has no file extension and its location's mime type is the Word-processing document type, it is saved as .xml rather than .docx. The pulled export should keep every value intact, keep .json documents as they are, and give such documents a .docx name.

In FolderSyncTask, writeJSONPropertiesFile builds each value as a quote, the raw text and a closing quote. Afterwards it escapes only backslashes, so an embedded quote or newline breaks the JSON. Using JSONObject.quote for each value handles every escape at once, so the separate backslash replace has to go or backslashes would be doubled. The fragment name comes from buildLocalJSONFileName(outputFile), and for an output that already ends in .json this is probably the output file itself. So the document's content gets overwritten. When the two names are equal, I append JSON_METADATA_FILE_EXTENSION so the fragment sits beside the document instead.

The merge step in executeTaskPostHook has a related problem. It lists every .json file under the export folder with FileUtils.listFiles, which would pull exported .json documents, and leftovers from earlier runs, into metadata.json. Filtering that listing by name would stay fragile. Recording each fragment as it is written is simpler, so I keep a LinkedHashSet of the fragment files, which preserves order and avoids duplicates, and merge exactly those. The existing skip of the merged file itself is probably no longer needed, but the rest of that loop still needs a look.

The extension problem is in AbstractTask. The mime checks run pdf, then xml, then rtf, then docx, and the first match wins. The word-processing mime string contains "xml", so it lands on xml before the docx check is ever reached. I exclude "wordprocessingml" from the xml branch and accept it in the docx branch. That keeps the order, and plain xml mimes still map to xml.

The test should pull a description containing an escaped quote and a line break, and check that metadata.json parses back to the original text. It should export a .json document whose content survives unchanged, with its metadata keyed under the .json path. It should also include an extensionless document whose urlLocation carries the word-processing mime, and check that it arrives as a .docx file with its bytes unchanged.